The factories that build our service objects, including the CalibrationLogic factory, still take the dependency module under the name AppModule2. That name says nothing about what the module provides. Now that the module is being renamed, every factory that receives it should accept the renamed module type. This keeps the object graph consistent and the build compiling.

RepositoryFactory builds CalibrationLogic and keeps a module reference of type AppModule2, next to providers for AppPreferences and FileLogger. The private constructor and the static create() both take AppModule2. Once the module class itself carries its new name, ServicesModule, every reference to AppModule2 stops resolving. So the field, the constructor and create() all have to switch to ServicesModule. The same applies to the sibling factories: JourneyManagerFactory, WebApiFactory, ApiClientFactory and JourneyRepositoryFactory. I could keep an AppModule2 alias subclass, but that would leave two names for one module. A clean rename is simpler.

Only the type changes. The constructor's parameter order and the assignments stay the same. The asserts against $assertionsOff are left as they are, and because that flag is always true they never fire. The component that calls create() probably needs updating too, so I still need to check it. A build that wires CalibrationLogic through the renamed module, plus a test that resolves it from the graph, should confirm that the wiring is intact.